The JSON mapper for PromoData, like its siblings for ShowData, PhotoData, ArtistData, ProfileData.AppOnlyFields and LeaderboardEntryData, refers to its parser, token, generator and base mapper types by short, unclear names such as f_2, h_2, d_2 and b_2. Nobody reading these mappers can tell at a glance what kind of object they handle, or which library contract they implement. I want each mapper to name those types by their real, descriptive names, with parsing and serialization behaving exactly as they do now. Clearer signatures make the mappers easier to review and maintain.

PromoData$$JsonObjectMapper extends d9.b_2<PromoData>. Its parse and parseField take a tb.f_2, its serialize takes a tb.d_2, and it compares tokens against tb.h_2.START_OBJECT and h_2.END_OBJECT. The logic itself is plain. It advances the parser when there is no current token, returns null after skipping when the input is not an object, then walks keys until END_OBJECT and hands each one to parseField. In parseField, several fields accept two key spellings and the later one wins. The only problem is that the type names say nothing about what they are.

These types are the streaming parser, the token enum, the generator and the base mapper. So I refer to them as com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator, and as com.bluelinelabs.logansquare.JsonMapper. In this file I import JsonParser and JsonToken and write the generator and base class fully qualified, which keeps the edit small. I leave the method bodies alone, including calls such as M(), D0(), F0(), H() and S(). Renaming those too would widen the change and risk altering behaviour. Whether the referenced types actually expose those method names is something I still need to check across the project before relying on it. The overrides also have to keep matching the base class signatures, or @Override will fail.

The same substitution has to happen in every sibling mapper: ShowData, PhotoData, ProfileData.AppOnlyFields, ArtistData, LeaderboardEntryData, and probably others that use the same short names. If one mapper is left on the old types while its base class changes, it stops compiling or no longer overrides correctly. I also need to check any code that calls parse or serialize with the old parser or generator types. The three static converters and the field handling stay as they are.

Behaviour must not move. A test should feed a non-object value and expect null. It should parse an object with keys in mixed order and with both spellings of a dual-key field, such as "main_image" followed by "image", and expect the later value to win. It should also check that unknown keys leave their fields at the defaults, and that serialize writes only the first spelling.